The talent pool detail screen keeps the candidate's birthday in a field named `dataEt`. That name reads like "data" or a typo for "date", and it hides what the field actually holds. Give the field a name that says it is the birthday, so the binding code and the population code are easier to follow and maintain.

Right now the detail activity binds `R.id.data_edt` to a field called `dataEt` and fills it with `talentPoolModel.getBirthday()`. Its neighbours are named after their content (`nameEt`, `sexEt`, `numberEt`, `emailEt`), so this one stands out. I'm renaming it to `birthdayEt`. I considered renaming the layout id as well, but `data_edt` is shared with the XML layout, and changing it would spread the edit into resources for little gain. So the id stays, and only the Java field changes. Nothing about behaviour should change.

The ButterKnife view binder refers to the field by name in three places: `findRequiredView`, `castView`, and the unbind reset to null. All of these need to use `birthdayEt`, including the "field '…'" message strings, so any error text names the right field. I still need to search for any other references to `dataEt` in the project. There is no logic to test here. The check is that the project compiles and the screen still shows the birthday in that box.